On the breakdown locations map, the camera is framed only on the route's first and last points, so middle stretches of a route that bends away can end up off screen. The whole route should be visible when the map opens. Separately, the screen asks for background location access it does not need. It should request only ordinary location permission.

In drawRoute the polyline is built from result. The LatLngBounds.Builder is then fed only result.get(0) and result.get(result.size() - 1) before the camera is animated with newLatLngBounds and 12 pixels of padding. Any point outside the rectangle spanned by those two endpoints can fall outside the view. A loop or detour is the obvious case. I'll include every point of result in the builder instead. The bounds then cover the whole route, and the builder is the natural tool for this. Picking extreme points by hand would only duplicate what include already does.

The empty-list guard at the top still matters, but for a different reason now. With no points, nothing is included and build() throws, so I'll reword that comment to match. I haven't checked here that result is never empty when sourcePoints isn't, so that is worth a look. A single point yields a zero-size bounds, and that goes through the same newLatLngBounds call as before.

The permission builder also chains withPermission for ACCESS_BACKGROUND_LOCATION on top of withLocationPermissions. The screen probably doesn't need background access, so I'll drop that call. The manifest entry may need a look too.

A test should confirm that a route with an off-axis middle point stays inside the camera bounds, and that an empty list shows the not-found error without crashing.